In the settings screen, the request code and rationale message used when asking for the camera permission before the photo picker opens are named as if they were for storage. The comment above them and the message text both say camera. This mismatch misleads anyone reading or extending the permission handling. The names should reflect the camera permission, and behaviour must stay exactly the same.

SettingsActivity keeps two constants for the permission flow that opens the picker, PERMISSION_STORAGE_CODE (10001) and PERMISSION_STORAGE_MSG. The comment above them says they are for the camera permission, and the message text itself asks for camera access. They are used in three places. The first is the EasyPermissions.requestPermissions call in the else branch. The second is the @AfterPermissionGranted annotation on onPermissionSuccess, which then calls photoAndCamera. The third is the Javadoc on that method. The "storage" wording is wrong, and it would send someone looking for a storage permission that this path does not request.

I am renaming both constants to PERMISSION_CAMERA_CODE and PERMISSION_CAMERA_MSG and keeping their values as they are. Keeping 10001 matters because the request code and the annotation must still match, or EasyPermissions will not route the grant to onPermissionSuccess. Changing the number gains nothing. A pure rename is enough, and I am not restructuring the flow.

Every reference has to move together: the request call, the annotation argument, and the Javadoc mention. It is worth a search for any other use of the old names, probably in onPermissionsGranted, onPermissionsDenied or a settings-dialog path. The file has to compile cleanly afterwards. Behaviour does not change, so a test only needs to pin down that granting the permission still leads to photoAndCamera.